On the add-bank-card screen the phone field is filled from the wrong value. When the user is logged in, the field shows the session token instead of their mobile number. It is then locked, so the user cannot correct it, and the bank card is bound with a meaningless "phone". The field should show the logged-in user's mobile number and lock only when that number is known; otherwise it should stay editable.

The screen's toolbar setup and its camera and location permission checks also go through unclearly named helper calls. These should become the standard support-library calls that the other authentication screens are moving to.

In `initViews` the activity binds views, sets the title "添加银行卡", and then calls `a(toolbar)` and `g().a(true)`. From context these set the toolbar as the action bar and enable the up arrow, but the names are unclear. It then reads `getToken()` from `AppContext`, and if the result is non-empty it puts that string into `etPhone` and disables the field. The comment even says so. A token is probably present for any logged-in user, so in the normal case the field is locked with a token string rather than a phone number. That is the real defect.

The fix is to read the mobile number through `getPhone()` on `AppContext` and keep the existing rule: fill and disable when non-empty, leave editable when empty. I still need to check that `AppContext` exposes `getPhone()` and that it is populated at login. If it is null or empty for some accounts, the `TextUtils.isEmpty` guard already falls back to manual entry, which is the behaviour I want. I also update the comment so it talks about the logged-in mobile, not the token.

For the toolbar I use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching `AuthenticateFaceActivity`, `AuthenticateInfoActivity` and the new `CommitSelfInfoActivity`. In `checkScanPermissions` the unclear `a_2.a` calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which needs those two imports. The permission flow otherwise keeps its existing shape. Camera is checked first and either requested with `cameraRequestCode` or the scan starts. Coarse location is then checked, and if needed coarse and fine are requested with `locationRequestCode`. Otherwise `LocationManager` gets the callback and starts. I am only changing which calls are used, not the order or the request codes.

A test should pin the phone behaviour. With a phone set on the application context, `etPhone` shows exactly that number and is disabled. With an empty phone, it is empty and enabled. With a token present but no phone, the token must never appear in the field. For permissions, a check should confirm that a denied camera permission triggers a request with `cameraRequestCode`, and that a granted location permission starts `LocationManager`.